The analytics calls in the app lock theme code use unclear single-letter Google Analytics class and method names (v, s, p, l, a, b). They should use the library's public, readable API so the tracking code can be read, maintained and built against the published SDK. Tracking behaviour itself should stay the same.

Right now CheckAppLockActivity holds a tracker typed as v. In onCreate it calls tracker.a with the screen name "启动程序" and then tracker.a(new s().a()) to send what is probably a screen view. The download listener sends an event through new p().a(...).b(...).a(). The application class builds the tracker through l.a(context).a(R.xml.ga_tracker) and a boolean call that is probably the dry-run switch. None of these names say what they do, and compiling against the documented library expects its public names.

I map each call to its documented counterpart. v becomes Tracker, set with setScreenName and send. s becomes HitBuilders.ScreenViewBuilder. p becomes HitBuilders.EventBuilder with setCategory and setAction. l becomes GoogleAnalytics with getInstance, newTracker and setDryRun(false). I only rename; I don't restructure, so the synchronized lazy creation in getTracker and the hit strings stay as they are. The unused Context import and casts go. Any other file that touches the tracker still needs a look. A test should check that launching the activity sends one screen view named "启动程序" and that the download click sends the expected category and action.